Tapping a navigation drawer item is written out separately in several Robolectric test classes: SurveyListsTest and AccountTest each have a private copy, and LegalPagesTest inlines it. These copies can drift apart. Every test that extends the shared server test base should open a drawer item the same way.

Right now SurveyListsTest and AccountTest each keep a private static openDrawerItem helper. Both look up the NavigationView by R.id.nav_view, call performIdentifierAction on its menu with the item id and 0, then call screen(home). LegalPagesTest does the same two steps inline inside its loop over the legal page items. This is the same logic in three places. If the way the home screen takes drawer selections changes, someone has to find and fix every copy.

Since all three classes extend ServerTestBase, I'll put one protected static openDrawerItem(HomeActivity, int) there. It sits next to the login helper and has the same body as before. The base class then needs the NavigationView import, which can come out of AccountTest and LegalPagesTest. SurveyListsTest probably still needs a look at its imports. I'll delete the private copies so nothing shadows the shared helper. In LegalPagesTest, the inline pair becomes a call to openDrawerItem(home, items[i]). Behaviour should not change, so the existing tests passing unchanged is the check.